Signing out leaves the access token in the encrypted preferences, so it outlives the session and can still be read after a later start. After sign-out the stored access token should be gone along with the credentials. The Pusher values may stay as they are.

Right now clearSecureCredentials removes only CREDENTIALS_KEY from securePreferences. The doc comment on securePreferences says so outright: clearSession drops the credentials, while the access token and the Pusher values survive a sign-out. That leftover access token is the problem. Any code that reads ACCESS_TOKEN_KEY after sign-out would still find a token from the old account. The fix is to remove ACCESS_TOKEN_KEY in the same editor as CREDENTIALS_KEY, so both go in one apply.

I don't want to call clear() on the whole store. That would also wipe the Pusher values, which the comment treats as kept across sign-outs. I will update the comment so it says only the Pusher values remain. I should check whether anything reads the access token during or right after clearSession and would now get null. A test should sign in, store a token, call clearSession, and then assert that the token and credentials are absent while the Pusher values are still there.